The game-state fields and helpers carry generic or misleading names that do not match what they hold. `GameData.itemCounts` actually stores skill levels, and `counters` stores flame points. `stageItems` is the quick bar, `totalExp` is alchemy experience, and `altTiles` holds the recipe table. On `GameData2`, `enterScene` loads a save slot. Anyone reading the menu code or its tests has to decode these by hand, which makes mistakes easy. The fields and methods should be renamed to say what they mean, and the menu tests should keep passing against the new names with unchanged behaviour.

Right now `GameData` exposes fields whose names describe nothing about their role. `itemCounts` is a byte array that `GameData2.refresh()` fills with per-skill levels. Index 4 mirrors the Đốt Huyết Tán count in the bag, and the comment above that method already calls these skill levels. `counters` is the five-slot flame point array, and the flames test drives it from 14900 to 15000. `stageItems` is the five-by-three quick bar that the skill and item pages assign into. `totalExp` is what alchemy crafting increments. `altTiles` is loaded in `initTables()` from the table the comment lists as "recipes". The menu tests read all of these directly, so they carry the confusion too.

The cause is simply naming. Nothing in the behaviour is wrong, but each name points the reader somewhere else. `shopLocked` is reset alongside the form state and probably tracks transformation. `enemyDefeated` and `openedChests` on `GameData2` are probably chest flags. `refresh()` and `update()` actually reset the hero and set the first map. `enterScene` is called with "dpcq2_" plus the slot number, so it loads a save. I'll rename each to what it does: `skillLevels`, `flamePoints`, `quickBar`, `alchemyExp`, `recipes`, `transformed`, `chestOpened`/`mysteryChestOpened`, `resetHero`, `setFirstMap` and `loadSave`. On `GameMenu`, `fontB`/`fontC` become `uiSprites`/`keySprites`, after the "/u/ut" and "/u/key" banks they load. The page update methods get names that match their pages.

I could add descriptive accessors and leave the old fields in place. That would leave two names for one thing, and the tests would still poke the raw fields. A straight rename keeps the single static-field style the code already uses, and the compiler will flag every stale reference.

Every reader of these statics has to move with the fields. That includes `Enemy`, `GameData`, the menu pages, the save loader and probably the rendering code. Those users still need a look, because a field read through reflection or a string would not be caught by the compiler. The save format must not change. Only identifiers move, so the order of reads and writes in the loader stays as is. The comments that mention the old names, such as the one above `initTriggers` and the one above `resetHero`, need updating too so they don't go stale.

The tests should pin the same values as before under the new names. Alchemy experience should reach 2060 and then 2070 after crafting. Flame points should hit 15000 after three presses from 14900. Skill levels should start at 2 at indices 0 and 4 after upgrading, and stay at 5 when capped. The quick bar entry at index 2 should hold {3, 2} after the item page assigns it and {8, 0} after the skill page does. Reloading via `loadSave` should restore 3000 coins. If all of those hold, the rename is behaviour-neutral.